The confirmation-with-success screen no longer compiles. It still matches on a ConfirmationWithSuccessContract event type that the shared confirmation view model no longer offers. The screen should react to the view model's current "done" navigation signal, so that confirming still finishes the flow and moves on.

Right now ConfirmationWithSuccessScreen passes a hiltViewModel ConfirmationWithSuccessViewModel into a render call and branches on ConfirmationWithSuccessContract.Ui.Event.Confirmed. When that event arrives, it calls NavigationActions.updateNavStateAndFinishDefaults and then navigateTo. The view model probably no longer has a separate contract type. Its navigation effects now live under ConfirmationWithSuccessViewModel.Effect.Navigation, and Done is the confirm signal, so the screen's when branch points at a type that no longer exists. The smallest fix is to match on Effect.Navigation.Done and leave the navigation actions untouched. Rebuilding the flow would widen the change for no gain. Sibling screens are being moved to the same Done check, so the app stays consistent.

The composable that renders this screen comes from the commons viewmodel package as ConfirmationWithSuccessContent. I import it under the alias ConfirmationWithSuccessView so the existing call site keeps compiling without renaming the call. I still need to check that the lambda's parameter type lines up with Effect.Navigation. A test should check that emitting Done triggers the finish-defaults step and then the navigation.